Several Robolectric UI tests each carry their own private copy of the same helpers. They all have a loop that idles the main Looper until a condition holds, with a ten-second limit. Some also have a recursive search for a view of a given type, and some have the reflective lookup that digs the root navigator out of the screen's remembered state. The copies are starting to drift apart. Each new test has to paste them again. The tests should share one set of these helpers so the behaviour stays consistent and new tests stay short.

Right now ConnectFromServersTest, TerminalScreenTest and ExtraKeysEditorTest each define their own idleUntil. It loops until the check passes, asserts the wall clock is still under ten seconds, idles the main Looper through shadowOf and sleeps 10 ms between tries. ConnectFromServersTest and TerminalScreenTest also each define a generic find(view, type) that walks the ViewGroup tree. TerminalScreenTest and ExtraKeysEditorTest each have a navigator(group) that reads the private "slots" and "children" fields by reflection. Both callers do the same thing before using it: find the sy host view, pull its "root" field, then navigate to "servers/terminal". ExtraKeysEditorTest has yet another find(view) that is hard-wired to sy.

I'll move these into one top-level file in the same package. It will hold idleUntil with exactly the same timing, and a findView taking the start view and class. The generic finder is named findView rather than find so it doesn't shadow the local name. It will also hold rootNavigator(activity), which does the sy lookup and the reflective walk and returns a non-null Navigator. That way each caller drops its `!!` chain and its reflection. I'm keeping the reflection logic as it is rather than making it smarter. The point is to deduplicate, not to change how the navigator is found. If a field name changes, all tests now fail in the same place, and that is fine.

Each test then drops the imports it no longer needs: Looper, shadowOf, ViewGroup and View where they go unused, and assertTrue in TerminalScreenTest. ExtraKeysEditorTest keeps View and ViewGroup for its own fields helper. There is no new behaviour to test. The existing tests passing unchanged, with the same ten-second limit, is the check.